Map layers that hand the manager one listener for both map readiness and screenshots cannot do it fluently: `setMapActionListener` returns nothing, so the setup chain breaks. Registering that combined listener should work inside a builder-style chain and still cover both readiness and screenshot callbacks.

Today `setMapActionListener` passes the listener to `setMapReadyListener` and to `setScreenShotListener`, and returns void. The other setters, such as `setMapCameraListener`, return the manager, so callers can chain them. I want a `setMapReadyListener` overload that takes a `MapActionListener`, registers it for both roles and returns `this`. Inside it I cast to `MapReadyListener`. Otherwise Java picks the more specific overload again and the method calls itself forever. This probably relies on `MapActionListener` extending both listener types, which the existing calls suggest.

`setMapActionListener` can then just delegate. Its argument is a `MapActionListener`, so the call resolves to the new overload, which already registers the screenshot listener. I drop its own screenshot call so nothing registers twice. One edge case still needs a look: a bare `setMapReadyListener(null)` would resolve to the new, more specific overload at compile time. A test should check three things: the overload returns the same manager, both the ready and screenshot callbacks fire for a single listener, and `setMapActionListener` still wires screenshots.